On the cycle track detail screen, tapping the contact row or the emergency row opens a call dialog with a hard-coded number ("045550100" or "991"). It ignores the number the row shows for that track. Each dialog should offer, and dial, the same number that its row shows, so riders reach the right contact for the track they are viewing.

Right now the click listeners on llContact and llEmergency pass literal strings to CustomDialogBox.showDialog as the message and to callFunction in positiveClick. The contact row uses "045550100" and the emergency row uses "991". The rows themselves have text views, tvContactUs and tvEmergencyCall, that presumably get filled from the track's data elsewhere in the fragment. So the user sees one number and is offered another. The comments also say these are fixed numbers, which now reads as the bug rather than the design.

The simplest fix that keeps both paths in step is to read the number from the view at click time: tvContactUs.getText().toString() and tvEmergencyCall.getText().toString(). Reading at click time, rather than capturing a value when the listener is set, picks up whatever the bind step put there even if the data loads after the listeners are attached. I'll update both comments to match. One edge case is an empty text view if the track has no number. The dialog would then show nothing and callFunction would get an empty string. I should check how callFunction copes with that, but I'm keeping this change to the wiring. A test should open a track detail, click llContact, and assert that the latest alert dialog's message equals the track's number as shown, such as "+000 000 0001" for the test track.